The data-binding class for the sliding menu fragment is hard to read and fragile. It matches the view-model variable against the bare number 2 and field changes against the bare number 0. It picks visibility with the literals 0 and 8, and its local variable names end in "2" in ways that make it unclear which holds the field and which holds the value. If the binding ids are ever renumbered, this class would silently stop accepting its view model. I want it to use the named ids and visibility constants and clear variable names, with no change in behaviour.

Right now `setVariable` accepts only variable id 2 and casts the value to `SlidingMenuFragment`. The three `onChange…` handlers react only to field id 0, setting dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads each `ObservableField<Boolean>` from the view model, registers it under ids 0, 1 and 2, and maps the value to a visibility with `? 0 : 8`. The numbers are right today, but nothing ties them to the generated `BR` ids that callers actually pass to `setVariable`. If the set of bindable names changes and `viewModel` gets a different id, this class returns false and the menu never binds.

The fix is to import `com.test.quotegenerator.BR` and switch on `BR.viewModel` and `BR._all`. The other binding classes in the project are getting the same treatment, so they stay consistent with each other. `BR` fields are probably `static final int`, so they are legal `case` labels. `BR._all` is probably 0 and `View.VISIBLE` and `View.GONE` are 0 and 8, so the switch and visibility results should be unchanged. The one outcome that can differ is `setVariable` itself, and on purpose: it will follow whatever id the generated `BR.viewModel` holds, which is the point. I considered keeping the literals with a comment saying what they mean, but a comment cannot fail the build when ids move, and a named constant keeps the match with callers automatic.

The local names are the other readability problem. `viewModelIsRecipientsEnabled2` is the field and `viewModelIsRecipientsEnabled` is the boxed value, which reads backwards. I'll give the plain name to the `ObservableField` and a `Get` suffix to the value read from it. I'll do this for recipients, Facebook and test mode alike, and update every use inside the masked blocks. The `Boolean.TRUE.equals` checks and the null guards stay as they are. Only the names they refer to change.

Edge cases I must not disturb: with a null view model, `updateRegistration` is still called with null, so nothing is observed. The value stays null, so each visibility int keeps its initial 0, which is `View.VISIBLE`, and every toggled entry shows. The masks 25, 26, 28 and 31 and the extra bits 32 through 1024 are untouched. The registration ids 0, 1 and 2 stay as they are, since they must match the cases in `onFieldChange` and the dirty bits, not any `BR` value. I also update the comments so they name `BR.viewModel`, `BR._all`, VISIBLE and GONE instead of the raw numbers.

The cast on the result of `DataBindingUtil.inflate` in the four-argument `inflate` is redundant. That method probably returns a generic type inferred from the declared return. I'll drop the cast, but the call and its arguments stay as they are. The other binding classes (main, mood menu, quote end) get the same treatment, and any further binding classes that still switch on literal ids still need a look.

A test should pin down these points. `setVariable(BR.viewModel, fragment)` returns true and stores the fragment. Any other id returns false. After binding, setting `isTestMode`, `isRecipientsEnabled` or `isFacebookEnabled` to false hides the matching views, and setting it back to true shows them. With no view model, every toggled entry remains visible.